When fetching map type display names fails (for example, offline at first launch), the download manager caches an empty result. From then on it returns no names for as long as it lives and never tries again. The failure is also swallowed silently. A failed fetch should not stick: later calls should retry. Failures should be logged, and coroutine cancellation should still propagate normally.

Right now getMapTypesNamesSuspendable returns mapTypeNames if it is non-null. Otherwise it reads names from downloadsDatabase, falls back to fetchMapTypeNamesSuspendable, and stores whatever comes back. The fetch wraps its work in a catch of Throwable that returns emptyMap(). So a network error leaves an empty map cached, and the null check never triggers a lookup again. The existing comment even says so. I keep the null sentinel and the non-refreshing behaviour for real data. The one change is to assign mapTypeNames only when the mapped result is non-empty, so an empty result leaves it null and the next call retries. I update the comment to match. Using a separate "failed" flag would be more machinery for the same effect.

In the fetch, catching Throwable also swallows CancellationException. That turns a cancelled coroutine into an empty result instead of letting the cancellation propagate. I rethrow it before the general catch, then log other failures through uz.a_2.e with a short message. The name uz.a_2 is unclear, but it is the logger I call here. Tests should pin down three things. After a failed fetch, a second call fetches again. A successful result is cached and not refetched. Cancellation during the fetch propagates rather than yielding an empty map.